The call feedback screen needs to be brought in line with the other Intune-managed activities. It is built on the plain AppCompat activity, so the Intune lifecycle hook that the class comment relies on (sending the report from onMAMDestroy, only after Submit) is probably never reached. Its action bar setup and the storage-permission dialog also call members with unclear short names instead of the documented API. The screen should be a managed activity with a working back arrow and up navigation, and the permission dialog should come from the Intune-aware builder.

Right now the activity extends AppCompatActivity. The class comment says the rating and comment are sent from onMAMDestroy, and only if Submit was pressed. That hook belongs to the Intune MAM activity base, not to plain AppCompat, so as written the send path is probably either an orphaned method or something that does not compile. The other files I am touching fix the same problem in the same way: PreviewImageActivity, ImageProcessingActivity and DetailsActivity all move to MAMAppCompatActivity. Doing the same here keeps every screen on one lifecycle model, and it is simpler than adding a manual onDestroy path just for this screen.

The action bar setup calls k0 with one of the two back drawables, depending on whether the white toolbar or the normal toolbar is shown, and then calls Y(true). These names are unclear and do not match the documented ActionBar surface. From how they are used, they mean setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and ImageProcessingActivity and DetailsActivity use them the same way. I keep the branch logic exactly as it is. Only the method names change, so navigation_bar_back_dark still goes with the white toolbar and navigation_bar_back_light with the normal one.

In onRequestPermissionsResult, any request code other than 1126 builds a dialog through a class imported as o from the Intune app package. The intent is the Intune-aware dialog builder, so I switch it to MAMAlertDialogBuilder. PreviewImageActivity does the same, and DetailsActivity already imports it. The message formatting, the title, and the OK action that opens app details settings with the same request code all stay untouched.

Other call sites in this file, such as onMAMDestroy, the recipient split on SEPARATOR and the menu handling, still need a look to confirm they now override real base-class methods. Adding @Override on onMAMDestroy would make the compiler check this. For a test, I would check that leaving with back sends nothing and that pressing Submit sends exactly one report when the activity is destroyed. I would also check that the up indicator matches the theme branch, and that a request code other than 1126 shows the storage dialog while 1126 does not.